The mapper code depends on cryptically named reactive types and schedulers, such as the zn.Function import and the so.a_2.c scheduler. Nobody can easily tell which thread pool the service-mapping work runs on. That code should use the standard RxJava function and scheduler types directly, so the threading intent is plain.

ServiceMapper implements a Function taken from the zn package. Kind 0 ignores its input and returns the cached books; any other kind expects a Service and builds a ServiceMapping. That mapping is wrapped in io.c_2 and handed to so.a_2.c through q(...), so the work leaves the caller's thread. The comment describes so.a_2.c only as "the scheduler", which says nothing about the kind of pool. The related mappers elsewhere already move to io.reactivex types: Function, Single, SingleFromCallable and Schedulers. There, so.a_2.c becomes Schedulers.io() and so.a_2.b becomes Schedulers.computation().

I'll follow that same mapping here. The import changes to io.reactivex.functions.Function, and the scheduler argument becomes Schedulers.io(), which keeps the mapping on the same kind of pool. I won't switch to computation(), because that would change which threads the work runs on. The io.c_2 wrapper and the q call stay as they are for now. The class signature should still compile against the new Function interface; I still need to check that its apply method matches. The comment mentioning so.a_2.c also needs updating. A test should check that kind 0 still returns the cached books and that other kinds emit the mapping off the calling thread.